The API client decides whether to send the "x-auto-test-bot" header from its own remote-config wrapper, using an enabled flag and a bot version. The request-header repository reads the store review mode and review version code through a different wrapper. The two can disagree about whether review mode is on. I want the API client to follow the same review-mode settings as the repository, so the header matches the review state that the rest of the app sees.

Today ApiClient keeps a lateinit remoteConfig of type app.config.RemoteConfig. It adds "x-auto-test-bot: 1" only when isEnabled is true and getBotVersion() returns exactly 1908000004L. RequestHeaderRepository answers the same question from androidReviewMode and androidReviewVersionCode on j4.RemoteConfig. These are separate sources for one decision, and that is why they can drift. I am switching both to FirebaseRemoteConfig and reading the same two keys, "android_review_mode" and "android_review_version_code", so the decision has one source.

I could inject RequestHeaderRepository into ApiClient. But ApiClient is built from a Context through init, and it already holds a remote-config field, so retyping that field is the smaller step. I am putting the key names in the ApiClient companion object. The repository still uses string literals, so I am adding a comment that ties the two together. The place in init where remoteConfig is assigned still needs a look, because it must now hold a FirebaseRemoteConfig instance, probably the shared one.

For edge cases, if neither key is set, getBoolean returns false and getLong returns 0, so no header is sent. That matches the old behaviour whenever the config was disabled. Values only change after a fetch and activate, so early requests see defaults. A test should check that the header is present only when review mode is true and the version code equals 1908000004L. It should be absent when the mode is false, or when the code is any other value.